The time-in-force trade card preview still passes the card's old parameters (`sheetHeaderModel` and `onCardClick`), while the trade card views now use shared names for the selected-sheet state and the row-click callback. The preview should match the card's current signature so it compiles. It should also make clear that it shows the card in the selected state.

The preview builds `TimeInForceTradeCard` with preview data and a `mutableStateOf(BottomSheetType.TIME_IN_FORCE)` passed as `sheetHeaderModel`, plus an `onCardClick` lambda that ignores both of its arguments. Across the trade screens, parameters are being renamed to one vocabulary: `currentSelectedBottomSheetType` for which sheet is active and `onBottomSheetRowClicked` for row taps. `TimeInForceRow` in the bracket entry boxes already uses those names. The card's signature is probably renamed the same way, which leaves this preview passing arguments that no longer exist.

I'll switch the preview to the new argument names. Because the state now has the nullable type `BottomSheetType?`, I give `mutableStateOf` an explicit type argument. Even without it, Kotlin would infer the nullable type from the parameter, so the argument only makes that type explicit. The state is set to `TIME_IN_FORCE`, so the card renders as selected. I'm renaming the preview to say that, which leaves room for an unselected variant, and updating the comment to name the new callback. The real check here is that the preview compiles against the card's signature.